The favorites screen's message handler branches on bare numbers: 701 and 702 for preference messages, 100 for errors, and server error code 10504. A reader cannot tell what each branch reacts to without hunting elsewhere. The same numbers are repeated across other directory screens, so they can drift out of step. I want these handlers to read in terms of named message types and named server error codes, with no change in behaviour. While I'm in the file, the override parameter names should match what the base methods actually receive.

Right now FavoritesFragment.handleVapMessage calls super first and then switches on vapMsgType. Case 701 calls refreshUi. Case 702 asks the proxy for favorites again. Case 100 casts param to ErrorReport, and if the code equals 10504 it re-requests favorites and logs. The comments explain what each number means, which is the giveaway: the code depends on prose to carry meaning the numbers should carry. Other screens do the same with 601, 100, 60018 and 10404, so this is one spot in a broader cleanup.

I'll switch on SytetixIpcPreferencesMessageType.PREFERENCE_RESPONSE_MSG_TYPE and PREFERENCE_UPDATE_MSG_TYPE for the preference cases, and SytetixIpcControlMessageType.ERROR_MSG_TYPE for the error case. The error comparison will use ServerErrorCodes.ERROR_10504_OPERATION_FAILURE. These live in the service type packages and the protocol datamodel, so the file needs three new imports.

I could add local private constants in the fragment instead, but that just moves the duplication around. The shared holders are what the other screens will reference, so every screen resolves to one definition. One constraint matters: a Java switch label must be a compile-time constant. The message-type fields therefore need to be static final primitives. I still need to confirm that, and confirm their values really are 701, 702 and 100, and that ERROR_10504_OPERATION_FAILURE equals 10504. If any value differs, the routing changes silently.

The parameter renames are cosmetic. In setupActionBar, the second argument is passed to super.setupActionbar in the slot that reads as a back title, not a font type, so I'll call it backTitle. isSingleUserSelected takes (groupPosition, header), matching what UserTeamFragment uses. Its body doesn't read either parameter in the lines I'm touching, so renaming is safe. Nothing about the early return on empty selection changes.

A test should send each constant through handleVapMessage and check the effects. The preference-response type should refresh the UI. The preference-update type should trigger requestFavorites. An error with the operation-failure code should trigger requestFavorites, and an error with any other code should not. Super should still be called in every case. Compilation itself catches a non-constant switch label.